The FSM handlers for the account summary and inventory terms screens all type their builder as `ha.l_2` and call its static helpers by that name. The name tells a reader nothing, so the transition code is hard to follow. The handlers should refer to the state builder through a readable, properly named type in the FSM DSL package, and transition behaviour must stay exactly the same.

Right now GalreRioAccountSummaryBindHandler stores a `ha.l_2` field, takes one in its constructor, and on bind from Idle returns `ha.l_2.c(idle, FetchingTenantDueData.INSTANCE, new FetchTenantDueData(...))`. A null durationMonths becomes 0. `ha.l_2` is the state builder, and `ha.h_2` is the transition result type that the fetched handler declares. I'll point every use at `StateBuilder` from `app.fsm.dsl`, add the import, and retype the field and the constructor parameter. The static `c` call site keeps its arguments and the null-to-0 fallback. I'm only swapping the type reference, with no wrapper or alias around the old class, because a wrapper would leave the unclear name in the way and double the indirection.

The other handlers need the same edit. The fetched handler also retypes its local result to `TransitionResult`. The resolve-complaint handler uses `StateBuilder.a`. ActiveTermsResumeHandler and RefreshTermsAgreementHandler use `c`. Whatever constructs these handlers probably passes the builder instance through, so those construction sites and any other `ha.l_2` or `ha.h_2` users still need a look. That check tells me whether the class itself moves or only its name changes. For tests, binding from Idle with durationMonths 6 should give FetchingTenantDueData plus FetchTenantDueData(6), and a null duration should give FetchTenantDueData(0).